The conversations screen still reaches the session and its database through the old SessionStorage entry points. It also implements the net-scene end callback against the concrete NetScene type. The rest of the app is moving to the newer session accessor and to the base scene interface for the ITNetSceneEnd callback. Once the old signature and accessors are gone, this screen will fall out of step and stop compiling. It should keep doing exactly what it does today: list conversations, mark all as read and clear them transactionally. It should do so on the same session and callback contract as the rest of the code.

Today the activity reads the current user id through SessionStorage.getSession().getSessionUid() when it builds the conversation query. That query excludes type 7 rows for the user and unions in one grouped type 7 row. The mark-all-read and clear-all actions each wrap their ChatMessageDatabase call in a transaction opened on SessionStorage.getDatabase(). The int flag from beginTransaction is passed back to setTransactionSuccessful, and endTransaction runs in finally. The activity implements ITNetSceneEnd, and its end override takes a NetScene as the last parameter. The body of that override is empty.

The need comes from a project-wide shift. Other callers are moving to LzSession.getUserHelper().getSessionUid() for the uid and to the ITNetSceneBase interface in end(). The LiveCarouseRoomControlMoreView, UserMedalListActivity and TrendInfoItemShareHeader classes are all making the same move. If ITNetSceneEnd's callback now takes ITNetSceneBase, this class's override with NetScene no longer matches. The @Override would then fail to compile. So the signature change is mandatory, not cosmetic. For the session side I'll use LzSession.getUserHelper() for the uid and LzSession.getDb() for the transaction handle. That matches the uid accessor the other converted files use. I'll swap the imports for NetScene and SessionStorage accordingly.

I considered keeping SessionStorage alongside the new accessor. I'm dropping it because mixing two session entry points risks reading the uid from one and the database from another, and because the goal is to retire the old ones. Nothing else changes. The query construction, the type list {5, 6, 7} cleared before the conversation-table transaction, the event names and the transaction structure all stay as they are. Since end() does nothing, widening its parameter type cannot alter behaviour here. Other implementers that use the scene, such as those with instanceof checks or scene.getOp(), are a separate concern.

The edge case worth care is the transaction pairing. All three calls must go to the same database object so the flag from beginTransaction is honoured by the matching endTransaction. I'll call LzSession.getDb() consistently in begin, success and finally. I should probably confirm that getDb() returns the same instance across calls within one session, as the old getDatabase() presumably did. If it hands out fresh wrappers, the flag handling might not line up. I also need to check that getUserHelper().getSessionUid() returns the same value the old session getter did, including when nobody is logged in.

A test should pin down three behaviours. The conversation list for a given session uid should be unchanged. Mark-all-read should commit and leave every conversation read. Clear-all should commit, and a thrown exception inside either transaction should roll back and still close it. Compiling the activity against the updated ITNetSceneEnd confirms the callback contract.